Pushes for devices whose id contains no underscore never appear. Handling them fails, and the failure is quietly swallowed, so the user gets no alert for that camera. Such pushes should post a notification like any other device's, showing the device name.

In PushNotificationService, the check that takes a deviceId strips the suffix with substring(0, deviceId.lastIndexOf("_")). When the id has no underscore, lastIndexOf gives -1, and substring(0, -1) throws. The existing comment already admits this: the catch in onStartCommand absorbs the exception and the push is dropped. So any device named plainly, like "dev3", can never produce a notification. I'll switch to substringBeforeLast("_"), which returns the whole string when the delimiter is missing. That matches how the comment right below describes the suffix-normalised id ("abc_05" gives "abc_00", no underscore keeps the id unchanged), so both steps now treat such ids alike. Adding an explicit -1 guard would also work, but it is wordier and easier to get wrong.

For the test in FCMMessagingServiceTest, I seed a device "dev3" named "Hall" through CloudServer.seedDevice. Then I deliver a person event carrying that DeviceId and matching Info. I assert that exactly one notification is posted and that its EXTRA_TEXT ends with "Hall". This pins that underscore-free ids are no longer dropped.